VolControl sets its window background with a bare literal 0 and needs a comment to explain that this means transparent. Other screens in the app use the same literal. The intent should be readable straight from the call, without the comment, so the transparent background is clear and stays consistent across screens.

Right now VolControl's onCreate applies the shared theme, requests Window.FEATURE_NO_TITLE, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A two-line comment explains that a ColorDrawable of 0 is fully transparent. The value works. It just means nothing to a reader without that comment. Android already has Color.TRANSPARENT, which is the same int value, so using it leaves behaviour unchanged and lets the comment shrink to one line about why the background is transparent. I'd rather name the constant than keep the comment next to a magic number, since the comment could drift from the code. Writing out a hex literal would still need the comment.

This file needs the android.graphics.Color import. The same literal appears in RingControl, ScreenTimeoutControl, DisplayControl and the QuickAction popup, so I'll apply the same swap there to keep things uniform. Nothing observable should change. A quick manual check that the panel still draws over what's behind it is enough. There's no new logic to unit-test.